The CTID tests lean on a `Ctid` helper class that has grown into a grab bag of generic test plumbing. It holds location toggling, fragment lookup, clicking, dialog reading and confirming, string lookup, sign-in, portraits and polling. Other suites, such as the badge firmware update test, reach into `Ctid` just to turn on location or wait for a condition, which makes no sense for non-CTID code. I want the generic helpers to live in shared testing utilities so that `Ctid` keeps only CTID-specific steps. I also want every wait to state its timeout explicitly instead of relying on a hidden default.

The offline CTID test sets up the phone in its `@Before` with `Ctid.signOut()`, `Ctid.location(true)` and `Ctid.grantCamera()`. In `fillInAndRead` it finds the read fragment with `Ctid.fragment`, waits with `Ctid.waitFor` until it is visible, and taps `btnNext` through `Ctid.click`. The scenario tests wait for the terminal link and the result screen with `Ctid.waitFor`. Sometimes they pass a trailing 30000 and sometimes nothing, which probably falls back to a default inside `Ctid`. Location, fragment lookup, clicking and waiting are not CTID concepts. The update-badge test already borrows `Ctid.location` and `Ctid.waitFor`, which shows the helpers are in the wrong place.

I'll move location to the shared `Phone` helper, since it is about the device. Fragment lookup, clicking and waiting go to `Screens`, which these tests already import for `texts` and `click(activity, id)`. I'm keeping the CTID-flow steps in `Ctid`: `faceStep`, `enterCode`, `enterPhone`, `next`, `newPhone`, `grantCamera` and `signOut`. I could instead leave thin forwarding methods in `Ctid`, but that keeps the confusing entry point alive, so I'll update the callers directly.

The new wait method, `waitForDevice`, takes the description, then the timeout, then the condition. Putting the timeout before the lambda makes multi-line lambdas like the DFU wait read cleanly. Because the argument is required, no wait can silently pick up a default. Waits that passed nothing before get 15000, which is probably the old default. I still need to check the value inside the old `waitFor` so those waits keep the same budget. Waits that passed 30000 keep 30000. The description strings stay exactly as they are, so failure messages don't change.

Other suites need the same treatment in this pass. The online, offline-rules and update-badge tests swap `Ctid.dialogTexts`, `Ctid.confirm` and `Ctid.string` for the `Screens` dialog and string helpers. Sign-in and portraits move to `Accounts` and `Face`. Once no caller remains, the moved helpers should be deleted from `Ctid`. The scenarios themselves shouldn't change. Each CTID opening scenario should still reach `CtidResultActivity` and show "微警凭证开通成功". The backend session checks should still pass, which shows the refactor kept behaviour intact.